The weather DAO, like the content and language DAOs beside it, is written against types and methods with short, unclear names (q_2, i_2, h_2, w_2, t_2, k_2, and calls like e(), z(), K0, D) instead of the AndroidX Room and SupportSQLite APIs the app actually uses. That makes the data layer hard to read and keeps it from being wired into a Room database. The DAO should use Room's public classes and methods with the same SQL and behaviour. Its delete-by-id statement should actually bind the id, and its replace-everything operation should carry the name the weather interface uses.

Right now WeatherDao2 takes a q_2 as its database and builds two i_2 insert adapters, an h_2 delete adapter and a w_2 shared statement. Each one supplies its SQL from e(), and the two insert adapters bind through i() on a k_2 statement, using K0 for nulls, h0 for longs and D for strings. Transactions are bracketed as e(), z() and i(), with d() called first in insert, deleteAll and getAll. getAll builds its query with t_2.f, runs it through m2.b_2.b, looks up columns with m2.a_2.d and releases the query with o(). The SQL is sound, but none of these names say what they do. The h_2 delete adapter defines only its query, `DELETE FROM weather WHERE id = ?`, and never binds that placeholder, so a delete through it has no id to match.

Every one of these calls has a plain counterpart in Room, so I will do a one-to-one rename rather than rewrite anything. q_2 becomes RoomDatabase, and i_2, h_2 and w_2 become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. k_2 becomes SupportSQLiteStatement, e() becomes createQuery(), and the binder becomes bind(). K0, h0 and D become bindNull, bindLong and bindString. On the database, e(), z(), i() and d() become beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. The adapter and statement calls k(), b(), h() and H() become insert, acquire, release and executeUpdateDelete. For the query, t_2.f becomes RoomSQLiteQuery.acquire, m2.b_2.b becomes DBUtil.query, m2.a_2.d becomes CursorUtil.getColumnIndexOrThrow and o() becomes release. I could put a thin wrapper layer over the old names instead, but that keeps two vocabularies alive. The new database implementation class has to hand these DAOs a real RoomDatabase anyway, so using Room's types directly is the simpler path.

While I am in here I will give the delete adapter the bind it is missing. It binds the entity's id at index 1, or NULL when the id is null, following the same pattern the insert binders use for the id column. I will also rename the override replace to replaceAll and have it call WeatherDao.DefaultImpls.replaceAll. The transaction bracket around it stays the same. Like before, it does not call assertNotSuspendingTransaction first, and I am leaving that as it is.

Some edge cases are worth keeping in mind. A null id binds NULL, both on insert and on delete. On delete, `id = NULL` matches no row, so deleting an unsaved Weather quietly does nothing. Converter results that come back null are stored as NULL. getAll still has no ORDER BY and reads only the first row, so with several rows it is up to SQLite which one comes back, and an empty table still returns null. The cursor close and the query release stay in the finally block, and deleteAll still releases its statement in the outer finally.

Other code has to move with this. The WeatherDao interface and its DefaultImpls need replaceAll, and any caller of replace needs a look. ContentDao and LanguageDao get the same translation. A Database_Impl written in Room's generated shape has to create the tables and hand out these DAOs, since this build has no annotation processor. The other DAOs' delete adapters probably need the same missing bind, so I should check them.

A test against an in-memory Room database should cover the following:
- Insert followed by getAll round-trips every field, including ones that are null.
- Inserting a duplicate id fails because of OR ABORT.
- replaceAll leaves a single row for the id.
- Deleting through deleteAction removes exactly the row with the matching id.
- deleteAll empties the table.
- getAll on an empty table returns null.